In the company order settings dialog, if the dialog is recreated (for example after a rotation), the fields keep their text but Modify then sends nothing, because the loaded setting is gone. The user's edits are silently lost. After recreation, Modify should work as it does on a fresh dialog. The typed text must stay as entered. The dialog also should not be dismissable by back or an outside tap.

Right now onActivityCreated calls requestCompanySettingInfo only when savedInstanceState is null. That way restored field text is never overwritten. The cost is that a recreated dialog never reloads companySetting, which stays null, so Modify has nothing to build from and sends nothing. The comment even says so. I could save companySetting into the bundle, but that would probably need the DTO to be Parcelable or Serializable, and that still needs a check. Fetching on every creation is simpler and gives fresh server data.

To keep the restored text, I'll record whether the dialog was restored in a field. responseCompanySettingInfo will still store companySetting, but it returns before filling any field when the dialog was restored. The catch is that Modify builds on the freshly fetched setting plus the restored text. On a restored dialog, any field the user didn't edit keeps its restored value and not the server value. The 90-second truncation note still applies. I'm also calling setCancelable(false) on the fragment itself, because builder.setCancelable on the AlertDialog doesn't stick for a DialogFragment.

A test should recreate the dialog after editing a field and check three things: the edited text survives, companySetting is non-null, and Modify sends a request. A fresh dialog should still fill every field from the response.